The address-step binding class refers to the data-binding library through short, opaque member names. The base type is `k`, the nested includes type is `k.i`, and it calls `h0`, `S0`, `d0`, `A0`, and overrides `o`, `b0`, `B1`, `l0`. These names do not match the library's public API that the other address bindings are being moved onto. The class should use the library's real, documented names so it reads and compiles the same way as its sibling bindings. Its behaviour must not change: it marks itself dirty at construction, accepts any variable, and never reacts to field changes.

Right now the class holds `sIncludes` typed as `k.i` and builds its bound views with `k.h0(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. In the constructor it calls `S0(root)` and then `d0()`. It overrides `o()` to clear `dirtyFlags`, `b0()` to report pending work when `dirtyFlags != 0`, `B1` to accept any variable and return true, and `l0` to always return false. `d0()` sets `dirtyFlags = 1` and calls `A0()`. Each short name maps onto a standard ViewDataBinding member: `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. I'm renaming to those rather than keeping the old names or adding a local alias layer. The sibling bindings, such as AddressListBinding3, are switching to the same names, and an alias would keep the unclear names alive.

I need to keep the visibility each real member declares. `executeBindings` and `onFieldChange` become `protected`, while `hasPendingBindings`, `setVariable` and `invalidateAll` stay public. `mapBindings` becomes an unqualified call because it is inherited. Whether BaseBinding5 actually descends from ViewDataBinding still needs a look; if it doesn't, these `@Override`s won't compile. The import changes from `androidx.databinding.k` to `androidx.databinding.ViewDataBinding`. The ordering matters and stays: `setRootTag(root)` runs before `invalidateAll()`, so the root is tagged before the first rebind is requested. The array size of 10 stays too. The inline comments still mention S0, d0 and A0, and I'm leaving those as they are.

A test should inflate the layout and check several things. The binding reports pending bindings right after construction. After executing bindings, `hasPendingBindings` returns false. `setVariable` returns true for any id. `onFieldChange` returns false.